The splash screen sometimes opens the main screen when it should not, or opens it twice. If the user leaves the splash before the delayed ad-image request fires, that request still runs after the activity is destroyed. When the splash is already finishing, the navigation method keeps going and can start the main screen again. Tapping the ad when there is no link data also stops the countdown, so the splash never moves on. The splash should advance exactly once and never act after it is gone.

Right now the ad image request is scheduled with a throwaway new Handler().postDelayed, so nothing can cancel it and the runnable may fire after onDestroy. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing timer.cancel(). Using the null token clears every pending runnable on that handler, which is simpler than keeping a reference to the one runnable. In gotoMainActivity the isFinishing() guard only calls finish() again and then falls through to cancel the timer and launch MainActivity. That defeats the point of the check, so it should simply return.

The ad click handler cancels the timer before checking whether mAdvertisement, its data, or its link is null. When any of those is missing the method returns with the countdown already stopped. Then onFinish never runs and the user is stuck on the splash. I'll move the cancel below the null check so the timer only stops when we are actually about to navigate. The FastClick check stays first. A test should confirm three things. Destroying the activity inside the delay means the ad request never runs. gotoMainActivity on a finishing activity starts nothing. A click with no link data still lets the countdown reach MainActivity.